When the geocoder lookup fails on the location picker, for example because there is no network, the screen breaks instead of treating the place as unnamed. A failed lookup should act like an unrecognised location: the "Unknown" label shows, and continuing gives the usual "choose another" message.

Right now getLocationName in LocationEditFragment calls Geocoder.getFromLocation directly, asking for up to 25 addresses and taking names from the first address that has each field. That call can throw IOException when the lookup can't reach the service. Nothing catches it, so the exception escapes instead of yielding a missing name. The function already returns null when there is no sub-locality or locality, and the screen already handles null as an unrecognised location. The simplest fix is to catch IOException around the lookup and return null, so failure goes down that existing path. I don't want to add a separate error message for now.

The test's shadow geocoder needs a case that fails. I'll make it throw IOException for latitudes below 0 and keep returning an empty list below 50. The test should move the map to a point south of the equator, tap continue, and check two things: the "That location isn't recognised" toast appears, and the label reads "Unknown". Then it should move on to a London point as before.